The VPN screen is hard to work on because most of what it uses goes by short, meaningless names: the service connection, its callback methods, the VPN state enum, jobs, the native ad, lazies and view lookups. This is out of step with the other screens that are being moved to readable names. Separately, opening the screen with the "open" extra starts the VPN permission flow without first refreshing the shown server or raising the activity tracker's flag, unlike the normal connect path. Readable names are wanted, and the "open" path should behave exactly like a normal connect.

Right now VpnActivity implements an interface with unclear names (x4.c_2.a_2). Its callbacks are n, S, T, y, f and l, it holds an x4.c_2 connection whose fields are b and d, and it switches on an l_2 enum. Jobs are g1_2 and are cancelled through a static helper, g1_2.a_2.a(job, null, 1, null). The ad is an m6.b_2 released with a(). Coroutines are started through d4.d_2.e(...) with trailing mask arguments, lazies come from f4.a_2.g, and views are found through e7.mo.b. Every one of these has a well-known meaning in the libraries the app already depends on: the Shadowsocks connection and its callback, VpnState, kotlinx Job and BuildersKt.launch, the AdMob NativeAd, Kotlin lazy, and ViewBindings.findChildViewById. The sibling activities are being moved to the same names, so this screen should follow.

The one real behaviour gap is in initViews. When the intent carries "open", it calls startLauncher.launch(null, null) directly. refreshServer(true) does more than that. It first rereads "select_ser" from MMKV and updates the server label and icon. It then raises the ActivityTracker flag before launching, and the comment there says the flag has to be in place by the time the activity is left. The direct path skips both steps, so the flag is probably not raised when the system VPN dialog takes focus. I'll route "open" through refreshServer(true) so there is one launch path. The field is being renamed from skipNextLock to suspended, and its uses elsewhere still need a look.

I'm keeping the change mechanical rather than restructuring. The default-argument helpers map exactly onto explicit calls. The old mask 2 on the native-ad launch only defaulted the start argument, so the new call passes Dispatchers.getIO() and CoroutineStart.DEFAULT. The old mask 3 on the post-ad launch defaulted both context and start, so that call passes EmptyCoroutineContext.INSTANCE and DEFAULT. The cancel helper becomes job.cancel(null). job.a() becomes isActive(), which keeps the rule that a new ad load starts only when no active job and no ad are held. The initial Server.empty becomes new Server(), which is harmless because fromJson overwrites it right away. The interface change also means the connection's callback contract has to use the new method names: stateChanged, trafficUpdated, trafficPersisted, onServiceConnected, onServiceDisconnected and onBinderDied. The connection's fields become connectionActive and callback, and its release method becomes disconnect.

Some edge cases have to hold exactly. onServiceConnected still maps the binder's state index through VpnState.values() and falls back to Stopped on RemoteException. The guard in initViews still throws "Check failed." if a callback is already set. A serviceMode that is missing still defaults to "vpn". In onPause, connecting and switching are still cleared before applyState, so any connectWithAd reached from there returns without starting a session. On a dropped switch, "select_ser" is still restored from "connect_ser". In onDestroy, the ad is still destroyed before the connection is released.

Other files have to move with this one. VpnNativeAdTask and the post-ad task, which becomes VpnResultHandler, lose the trailing null constructor argument, and their constructors need checking. SessionLauncher and SessionMode move to app.session, and start becomes launch. AppLockPrefs.adjustView becomes roundCorners, and the preferences store read becomes getString. The other activities pick up the same roundCorners and ViewBindings names.

A test should cover the "open" path: starting with the extra set should raise ActivityTracker.suspended, fill the server label from "select_ser", and launch startLauncher once. It should also check that onServiceConnected maps a RemoteException to Stopped. Finally, onPause while connecting should cancel connectJob and leave currentState at Stopped, and onPause while switching should end at Connected with the selection restored.